The square iterator skips squares that exactly touch the right or bottom edge of the region, so a region that fits exactly one minimum-size square yields nothing. It can also produce squares that run past the bottom edge. Every yielded square should fit, and flush-fitting ones should be included.

The constructor sets nextAvailable with strict comparisons, xleft+xwidth<right and ytop+xwidth<bottom. So when the first square ends exactly on the right or bottom bound, the iterator reports nothing even though the square fits. The advance logic elsewhere treats a square as out of range only when its end is strictly greater than the bound, so the constructor is inconsistent with it. I am switching the constructor to <= to match that, rather than tightening the other checks.

The second problem is in advancing. When ytop+xwidth passes bottom, ytop resets to top and xwidth grows by xjump. The code then checks only maxw and the right edge. If the right edge is not the limit but the bottom is, the grown square can still overflow vertically. So I add ytop+xwidth>bottom to that condition, which falls back to minw and moves xleft. Tests should cover a region exactly one minw square in size, which should yield exactly one square. They should also cover a region wider than it is tall, where no yielded square may extend below bottom.